The Chromecast media load task no longer builds. It still points at the old package for the shared async task base class and at playback-service members that have since been renamed. Casting should compile and behave as before. Artwork should be written only while a track is current, and the cast metadata should carry the track's title and artist.

The task in doInBackground names the current track with a random 0–999 suffix. It writes artwork only when the service has a current track and loadArtwork returns a bitmap. It then builds MediaMetadata with the title, the artist and that artwork URL as the single image. The logic is fine; the references are stale. AsyncTaskBase is imported from app.task, but other classes such as AlbumsFragment now import it from app.async. The "is a track loaded" check reads service.currentTrack, and the artist comes from service.getArtistName(). On the service these are probably now the cursor field and getArtist(). I will retarget those three references and leave the behaviour alone rather than add adapters or aliases on the service.

The null check has to keep its meaning. A null cursor still means no artwork file is written. The suffix and title handling stay the same. getAudioId and getAlbumId are still called here, and elsewhere a different service type now uses getCurrentId, so Service_Playbck's method names still need a look. A test should pin down two things. With no loaded track, no artwork file is written. With a track loaded, the ARTIST key holds the service's artist and the TITLE key holds the unsuffixed title.